The UI test classes each carry their own copies of the same small Robolectric helpers: idling the main looper, tapping a view so that ButterKnife's debounce lets the click through, picking a toolbar menu item, reading the bitmap an ImageView shows, and re-enabling ButterKnife's static click lock before each test. The copies have drifted apart in shape and in the comments that explain them. I want one shared place for these helpers that every test class uses, so that a fix to one of them reaches every test.

ShareTest defines its own static `idle()`, a `click(View)` that performs the click and then idles the main looper, and a `menu(Activity, int)` that finds the item on the toolbar's menu and passes it to `onOptionsItemSelected`, because BaseActivity skips `super.onCreateOptionsMenu` and the shadow's `getOptionsMenu()` is null. Its `@Before` sets `DebouncingOnClickListener.enabled` to true through ReflectionHelpers. PhotoTest does the same unlock with a raw `Field`, and it has private `click`, a `bmp(ImageView)` and an instance `menu(int)`. EditTest has private `idle()` and `shown(ImageView)`, and its `done()` builds the menu lookup inline. The underlying problem is that ButterKnife's debounce flag is static, so a re-enable that an earlier test left queued can swallow the first tap in the next test. Every class has to guard against that, and each one does it differently.

Screens is already the package's test-helper class, and SubActivity launches already go through it. So I move `idle`, `click`, `menu`, `shown` and a new `unlockClicks()` into it as package-level statics, and each test pulls them in with a static import of `Screens.*`. Screens' own `sub` can then call `idle()` too. I keep the menu helper returning the MenuItem so that EditTest's `done()` can assert `isVisible()` on the same item it selects. PhotoTest's `menu(int)` works on `a[0]`, so its call sites probably need to become `menu(a[0], id)`; I still need to check those, along with any other test classes that hold private copies.

The static import can clash with private helpers of the same name in a test class. Those copies have to go, or the local one will shadow the shared one without notice. Once the copies are gone, the imports for Looper, Toolbar, MenuItem, BitmapDrawable, ImageView and DebouncingOnClickListener become unused and should be dropped. The existing tests should then pass unchanged. Running them in sequence shows whether the unlock in each `@Before` still prevents a swallowed first tap.